Our Realm model classes such as `OrderDetailOnline` do not extend Realm's own base class. Their constructors also do the wrong thing when the instance is a Realm proxy: they call `close()` on it, when the proxy should be allowed to set up its own object context. Managed order lines, and the other models built this way, therefore start from a bad state. I want these models to be proper Realm objects, so Realm's generated proxies are recognised and initialise correctly. Plain `new` instances must still begin with an empty product-attribute list.

Right now `OrderDetailOnline` extends `RealmObjectUtils`, and it takes `PrimaryKey`, `RealmList` and `ConnectionHandler` from a package whose role is unclear. Both of its constructors start with two things. First, if `this` is a `ConnectionHandler`, they call `close()`. Then they call `realmSet$productAttributes` with a new `RealmList`. The no-arg constructor and the one that copies from an `OrderDetail` repeat the same preamble.

The cause is the hook itself. When Realm instantiates a managed object, the generated proxy implements `RealmObjectProxy` and needs `realm$injectObjectContext()` to run before any field access. `close()` is not that call. `RetailerSettings` already calls an inject method, which shows what was meant. On top of that, Realm's processor treats a class as a model when it extends `io.realm.RealmObject` and uses `io.realm.annotations.PrimaryKey` and `io.realm.RealmList`.

I could keep the intermediate base class and just rename its method, but then the class still wouldn't be a recognised Realm model. So I'm switching the superclass to `RealmObject` and importing the `io.realm` types directly. The constructor check becomes `RealmObjectProxy` with `realm$injectObjectContext()`, in the same position, still before the list is assigned. Because the check uses `instanceof`, a plain `new OrderDetailOnline()` or a copy from an `OrderDetail` is not a proxy. For those, nothing is invoked and behaviour stays the same: the list is set and the fields are copied.

The same pattern has to change in `Product`, `DeliveryPartner`, `RetailerSettings`, and the Kotlin `RealmBranch` and `RealmCategory`, where the safe cast calls the backticked `realm$injectObjectContext`. `RetailerSettings` also moves to a `RetailerSettingsRealmProxyInterface`. `RealmInvoiceDetailInterface` stays imported from the old package, and it probably still needs a look to confirm it matches what Realm generates. The comments here still say that `close()` is called, and they should be brought in line with the new call.

A test should check three things. A fresh `OrderDetailOnline` returns a non-null, empty `getProductAttributes()`. The `OrderDetail` copy constructor does the same and copies the id. A managed instance read back from a Realm can access its fields without error.